When a block contains an 8-bit point (regType 10) followed by a 16-bit point, saving the block does not write the entered value to the 8-bit point's own register. Device settings held in byte-sized registers cannot be changed through a block. Saving should put the value into that register.

In MorePointVm, the value-building step that turns a block's points into register values handles only a few register types. It checks for TYPE_UNSIGN_16 and TYPE_SIGNED_16 in one branch and the 32-bit types in a later one. TYPE_UNSIGN_8 and TYPE_SIGNED_8 match neither of those branches, so the 8-bit point probably gets no entry of its own. That would shift or drop what lands at its address. Each register is 16 bits wide, so an 8-bit point can share the 16-bit path. It sends one value: the list key for UI_TYPE_LIST points and the scaled value otherwise. The IP low-16-bit case stays as it is. I'm adding the two 8-bit types to that condition instead of writing a separate branch, and I'm updating the comment to say it covers 8- and 16-bit points.

For the test, I'll save a block at address 300 with funcode 16 and regCount 2. It holds an 8-bit point at 300 and a 16-bit point at 301. I enter "7" and wait until register 300 reads 7, which shows the byte value reaches its own register ahead of the word point.